Several shifts in the blur and sprite-clearing code use huge constant shift counts that only work because Java keeps the low five bits. The code is hard to read and easy to break when edited. The shifts should read as what they are: shifts by 7.

In the blur loop, Utils computes idx as (x << -937882713) + y. The sprite-clearing loop computes py by shifting a row value left by 921457991. Nearby comments already say both are shifts by 7 after masking: idx is x * 128 + y, so the neighbours are idx ±1 and ±128. Java masks an int shift count to its low five bits, so the behaviour is correct today. The problem is that a reader has to do the mask arithmetic to confirm it, and anyone refactoring, for example to a long or to multiplication, could get it silently wrong.

Writing the literal 7 in both places keeps the results bit-identical, since the masked count is already 7, and makes the code match its comments. I keep the shift rather than switching to * 128. In the py expression the shift applies to the parenthesised row difference before px is added, so operator precedence has to stay exactly as it is. The same cleanup probably applies to other classes with oversized shift counts, and those need a look too. A test should confirm that the blur output and the cleared pixel indices do not change.